The open-positions portfolio screens no longer build. The helpers that connect `BaseOpenPositionsViewModel` and `CompactOpenPositionsViewModel` to `OpenPositionsData` still use the old names. That covers the data holder's parameters, the view models' effect-clearing call, and the instrument-click event's field. The screen code, the event types and the view models have all moved to the new names.

Please bring both mapping helpers in line so the project compiles again. Every UI callback should still send the same `OpenPositionsEvent` as before. The helpers' doc comment should describe the current behaviour accurately.

Right now each helper builds an `OpenPositionsData` from a state and wires every UI callback it sets, apart from effect clearing, to `handleEvent` with the matching `OpenPositionsEvent`. The full variant for `BaseOpenPositionsViewModel` also passes the current effect through. It binds `onEffectDelivered` to `clearEffect` and fills `aggregatedPositionsCount` on `OnInstrumentClick`. The compact variant only covers the effect clearing, going to an instrument, the error action and sorting.

The problem is that the names around these helpers have moved. The compact screen already reads `openPositionsData.onErrorActionClick` and `data.onGoToSort`. So `OpenPositionsData` now uses names that echo the events they produce: `state`, `clearEffect`, `onCloseCheckedPositions`, `onCloseSinglePosition`, `onPositionChecked`, `onSellVolume`, `onErrorActionClick` and `onSetVolume`. Its old names, such as `positionsState`, `onCloseAllClick` and `onVolumeTyped`, no longer exist. The view models probably expose `clearEffects` instead of `clearEffect`, and `OnInstrumentClick` takes `index` rather than `aggregatedPositionsCount`. I still need to check those declarations to confirm the exact signatures.

I'll rename the named arguments in place and keep every lambda body sending the same event as today. I could switch to positional arguments to avoid depending on names. That would be fragile, though, because the data class has many parameters with the same function types, and a silent reorder would cross-wire callbacks. Named arguments that match the event names make any mismatch obvious.

For effect clearing, I'll keep the method reference `this::clearEffects` in the full variant. In the compact variant I'll keep the `{ clearEffects() }` lambda. Both work if `clearEffects` takes no arguments and returns `Unit`, but I should confirm that. The doc comment also needs updating: it should say the UI calls `clearEffect` once it has consumed the effect, and that instrument clicks carry the row position as the event's `index`.

The instrument click needs care. The lambda's second parameter is still named `positionsCount`, but its value now goes into `index`. I need to check what the `onInstrumentClick` callback in `OpenPositionsData` actually passes as its second argument. If it is the row position, the comment is right and the local name is just stale, so I should rename it to avoid confusion. If it is still a positions count, then feeding it into `index` would be a real semantic mismatch rather than a rename, and I'd have to fix the call site or the event instead.

The compact variant calls `OpenPositionsData` without an effect. That only compiles if `effect` and the unused callbacks have defaults, which is probably still the case but worth confirming after the renames. Beyond this file, the compact screen is being moved to new design-system names (`SeparatorNew`, the `onClick` and `title` parameters, `LoadingState.text`, `EmptyView(state = ...)`). The full open-positions screen probably needs the same callback renames, so I'll search for every remaining reference to the old parameter names.

A test should confirm that the effect-clearing callback on each variant ends up calling `clearEffects`. It should also check that each callback on the full variant sends exactly its matching event with its arguments unchanged, especially the single-position close action, which takes both the aggregated orders state and a position id. Finally, it should check that the instrument click forwards its second argument into `OnInstrumentClick.index` unchanged.